The example run's event waits only match a logged event whose text is exactly the awaited name. Events that get logged with extra detail after the name never count, so the wait runs to its timeout or reports the wrong outcome. A logged line that begins with the awaited name should count as that event.

Right now `waitFor` pumps for up to 15000 ms until `activity.events` contains one of the given names, then returns whether it contains the first. `contains` is exact matching, so if the activity logs something like the event name followed by a detail, neither the pump condition nor the final check ever matches. That makes the wait stall and then falsely report the other branch.

I'll add a small helper, `happened`, that walks `activity.events` and returns true when any logged line starts with the given event. Both the pump predicate and the final return go through it, so they cannot disagree. A prefix check is looser than equality: an event name that is a prefix of another, say "stop" against "stopped", now also matches. I should look over the event names passed to `waitFor` and `click` for such overlaps. A test should check that a suffixed log line satisfies the wait, and that the first-named event still decides the result.